The per-table helpers are still written against a home-grown DAO layer that uses DbConnection and ColumnDef. The privacy data table helper needs to move onto greenDAO's own DAO types, like the other table helpers, so the whole schema uses one DAO framework and compiles against it.

PrivacyDataTable extends BaseDatabaseHelper. Its createDao takes a DbConnection and builds a PrivacyDataDao, and getProperties returns a ColumnDef array. The base class now declares createDao with greenDAO's DaoConfig and getProperties returning greenDAO Property[]. PrivacyDataDao is also being rebuilt on DaoConfig, with a Properties inner class that DaoConfig reads by reflection. So the old signatures no longer override anything, and the helper breaks. Adding adapters between the old types and the greenDAO ones would keep two models alive. Switching this helper to the greenDAO types matches what its sibling helpers get and keeps it a thin wrapper.

The change is narrow. I import AbstractDao, Property and DaoConfig. createDao takes a DaoConfig, and getProperties builds a Property array. The array order stays the same, because the comment ties it to the column ordinals and the CREATE TABLE statement. The PrivacyDataProperties fields must now really be Property instances; that needs a check. The remaining overrides should also be checked against the base class, since it declares onCreate, while FileSystemDbHelper renames its createTable. A test should check that getProperties lists the six columns in ordinal order, and that createDao returns a working PrivacyDataDao.